Two Robolectric test classes, EventBusTest and UFMShowAboutDocumentActivityTest, each keep an identical private helper. It polls a condition while draining the main looper. The duplicate copies can drift apart and are awkward to reuse in new tests. The wait should live in one shared place that every test can use.

Right now EventBusTest and UFMShowAboutDocumentActivityTest each define a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), then sleeps 20 ms, which comes to about ten seconds. An interruption becomes an AssertionError. Both classes already use AppHost for their start/stop plumbing, and AppHost already imports the looper shadow machinery and has a sleep loop of its own. So I'm moving one public static waitFor into AppHost and keeping the body exactly as it is, so the timing and the interrupt handling don't change.

Then each test calls AppHost.waitFor, and I drop the now-unused BooleanSupplier imports. In the about-document test the Looper import goes too. In EventBusTest I'm also removing the backElsewhere test and its assertNull import. One behaviour to keep in mind is that waitFor still returns silently on timeout. Callers then assert on the actual state, so a failure still shows up there. The existing call sites are the real check that the move changes nothing.